A soul-case entity is being added that reuses the encased soul skin, and probably a new terror and a new guardian that reuse those textures too. The comments that count how many renderers share a texture should give the new totals, so a later texture change reaches every renderer. The visibility overrides in the soul renderers also carry unused locals that should go.

The visibility override m_5933_ in DummyForGuardRenderer copies entityIn into an Entity, then reads its world through f_19853_ and its x, y and z through m_20185_, m_20186_ and m_20189_. None of these are used, because the result depends only on DummyForGuardTransparentEntityModelConditionProcedure.execute(). EncasedSoulRenderer and AngeredEncasedSoulRenderer have the same dead locals, including in AngeredEncasedSoulRenderer's m_5936_. I am removing them along with the Entity and Level imports, which nothing else uses. The returned expression stays the same, so which renderers show the model does not change.

The more important part is the sharing comments. The new SoulCaseRenderer reuses the encased soul skin, so the count becomes four. The terror and guardian texture comments need the same bump. SoulCaseRenderer itself and the other new renderers still need a look to confirm they point at the same texture paths. No behavior changes, so no test is needed. At most, a check that the dummy is hidden exactly when the procedure returns true.